The client file logging filter's response log line, tagged "[RestConnector.res]", shows the request's headers instead of the response's. Anyone reading it to see what the server answered gets the outgoing headers again. The response line should list the headers the server actually returned.

In the response-side logging method of ClientFileLoggingFilter, the method and URI come from requestContext, which is right because a response has neither. The headers also come from requestContext.getHeaders(), though, so the "res" line repeats the outgoing headers. That is a copy-and-paste slip from the request side. The fix is to read them from responseContext.getHeaders(). That map is a MultivaluedMap<String, String>, not <String, Object>, so the formatting call changes from RestConnectorUtil.getHeadersStringObject to getHeadersStringString. The method and URI keep coming from the request, and the date and timestamp stay as they are.

The existing test already drives a POST through the client filter. It should now pick out the logged line containing "[RestConnector.res][POST]" and assert that it contains "Date:". The server adds a Date header that the client never sends, so its presence proves the line shows the answer's headers.